Touch handlers in several views compare motion-event actions against bare integers such as 0, 1, 2 and 3. That makes them hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and touch behaviour must stay exactly the same.

In this listener the handler reads getActionMasked() into a nullable Integer and branches through nested checks. It tests against 0, then 2, then 1, and a comment explains that these mean down, move and up. The literals are correct, but a reader has to trust that comment. The same pattern appears in the seek bars, DoodleView, CameraFocusView, CaptureButtonView, the story pager, the emoji text span handler and the toast view. So I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL, which are the matching values.

Here the comparison is Integer against int, so it still unboxes. The null guards must stay ahead of each comparison to avoid an unboxing NPE. I'm keeping the nesting and the order of checks, because restructuring could change which branch the other actions reach, and those only feed the velocity tracker. Masked versus unmasked reads stay as they are in each file. A test should confirm that down, move, up and an unlisted action route the same as before, including a null event.